The map marker anchors in AddPoiActivity and elsewhere are raw literals like 0.5f and 1.0f repeated across screens, and other code uses similar bare magic numbers. We want these values named in one shared place, so the anchor behaviour stays consistent and readable and static analysis stops flagging magic numbers.

In AddPoiActivity, the user-location marker is built with MarkerOptions using the ic_user_location drawable and anchor(0.5f, 0.5f), which centres the icon on the position. MyFriendsActivity, DashboardMapFragment and DisplayHelper repeat that same centred anchor. The POI pins in DashboardMapFragment use (0.5f, 1.0f) instead, so the bottom centre of the icon sits on the position. Outside the comments in DashboardMapFragment, nothing says which literal means which. I'm moving these into named constants on DisplayHelper, since it already builds marker options and icons, and adding a centre pair and a mid-bottom pair.

Here that only needs the DisplayHelper import and the centre constants. The values must stay exactly 0.5f and 0.5f so the marker renders where it does today. The related clean-up elsewhere is the same kind of work: hash constants in Cluster and the request code in PoiDetailsActivity. There's little to test apart from a check that the anchor constants keep their current values.